Several screens that update the stored session user build a new User object and then immediately overwrite it with the one from AppSession. The wasted allocation and the comments explaining it obscure the code. The goal is that each handler plainly reads the session user, changes the relevant fields, and stores it back, with no change in behaviour.

In onSucessPhoneLinkAccount the code declares a User, assigns it a fresh new User(), and a comment notes that this is replaced at once by AppSession.getInstance(this).getUser(). Only the phone fields are then set before the user is saved under "app_user". The throwaway instance does nothing, and it misleads a reader into thinking a fresh user might be stored. I am declaring the variable directly from getUser() and trimming the comment to say that only the session user's phone fields change. The String.valueOf note stays, since that behaviour is kept: a null still becomes "null".

The same pattern appears in the profile fragments, EditProfileFragment, PhotoUploadVerifyActivity, CheckInHistoryFragment, HomeFragment and UserBasicInfoActivity, so I am cleaning them up together. UserBasicInfoActivity's onSucessUpdateUserData already falls back to new User() when getUser() returns null, and I am keeping that fallback. Elsewhere, a null session user would still fail when the setters are called, exactly as it does today. This is a refactor, so existing behaviour is what tests should check: after a phone link, the stored user carries the new phone and phoneVerified values and keeps its other fields.